The repository builds its failure exceptions through a helper that needs the repository handed to it as an explicit first argument, so every error path passes `this` or `this@ZSSDKRepository` along with the error body, message and code. The code that writes an upload's status and message to the stored upload document also lives outside the class. This clutters dozens of call sites and spreads repository internals beyond the class, at a time when the SDK is shrinking its public surface. Failure handling and upload-status recording should belong to the repository itself, with behaviour unchanged.

Today most failing network calls in the repository build their error through getFailureException, passing the repository first, then the error body, a message and a code. At most sites the message is the body's message when it is non-blank and the HTTP message otherwise, via nonBlankOrDefault. The code comes from getIntOrDefault over the HTTP code and the body's errorCode. Some calls write the receiver as this@ZSSDKRepository; others, including some inside run lambdas, use plain this. A ResponseBody? extension also forwards to the same helper, passing itself as the body.

The receiver argument adds nothing. It only supplies repository state that a member function already has. I plan to make the error-body overload a member and drop the receiver from every call, so each call passes just the body, the message and the code. The fallback logic at each site stays as it is; only the argument list gets shorter. I prefer this to keeping a free helper that takes the repository, because that shape is what forces the `this@` qualifiers inside the sign-response lambdas. The ResponseBody? extension needs care. Once its explicit `this` is gone, a two-argument call inside it could resolve back to the extension itself rather than to the three-argument member. I need to check that it still reaches the overload that takes the body, or pass the body explicitly.

Upload-status recording gets the same treatment. The upload flow calls updateUploadStatus with the upload key, a status string and a message. I will define it as a private member. It fetches the upload document dao from zsSdkInMemoryDatabase, loads the document by key, sets status and errorMessage, and writes the document back. The call sites keep their arguments and only gain a space after the key. One thing to check is whether getUploadDocumentByKey can come back empty for a key that was never stored. The helper assumes a document exists. The upload flow marks the key as uploading before anything else, so the document probably exists by then, but I should confirm that.

The upload paths themselves do not change. The key is set to uploading first. A fetchAuthToken result other than "success" becomes both the stored message and the failure message. An oversized document is recorded as MAX_SIZE_EXCEEDS_FAILURE and returned with the failure. A missing body records FAILURE with an empty message. In the exception path, error 4018 leaves the status as uploading, code 9018 stores the file-size string resource, and every other code stores an empty message.

Related cleanup elsewhere in the SDK goes along with this. ZSSDKRestService becomes internal, and several response types are imported from their feature packages (creator, editor, profile) instead of the shared network package. Any other callers of the old failure helper outside this class still need a look, so they are not left calling a signature that no longer fits. ZSSDKFailureException is also gaining an isSkipReporting flag that defaults to false, so existing constructions here keep compiling without change.

Tests should pin down that the failures are unchanged. A response with a non-blank body message should produce that message, and a blank one should produce the HTTP message. The code should follow getIntOrDefault, and a JSON error body should still override both. For uploads, tests should check the stored status and message on each path: uploading at the start, FAILURE with the auth text, the max-size status, 4018 left as uploading, and 9018 carrying the file-size text. A test that calls the ResponseBody? extension should confirm that it returns an exception and does not recurse.